In the driver's order list, the values after the labels "起点：", "终点：", "货物：", "发货时间：" and "货主电话：" are meant to show in gray, but they appear in the same color as the label. The gray styling is lost before the text reaches the view. There is a second bug: because list rows are recycled, a row with no shipper phone number can still dial a number when the phone line is tapped. That number belongs to whatever order last used the row. The values should show in gray, and tapping the phone line on an order without a number should do nothing.

In the row-binding code of `DriverOrderListAdapter`, each of these five lines is built with a plain `StringBuilder` holding the label. The builder then appends the result of `Html.fromHtml("<font color=\"gray\">…</font>")` and calls `toString()` before the value goes to `setText`. `StringBuilder.append(CharSequence)` copies only the characters, so the foreground-color span from `Html.fromHtml` is dropped, and `toString()` would drop it again anyway. The text view gets a plain string, which is why the value is not gray. The price line above works differently: it builds the whole HTML string first and passes it to `Html.fromHtml` as a whole, so its span survives.

I will replace `StringBuilder` with `SpannableStringBuilder` and pass the builder straight to `setText` with no `toString()`. `SpannableStringBuilder.append(CharSequence)` keeps the spans of the appended `Spanned`, so the label stays the view's default color and only the value is gray.

The other option the code suggests is to copy the price line and feed a single HTML string, label included, to `Html.fromHtml`. I prefer not to, because that treats the entity's text as markup. A start or end name, a lading description or a phone number containing `<` or `&` would be parsed as HTML or mangled. With the builder, only the small font wrapper goes through `Html.fromHtml`. The values are still concatenated into that wrapper, so the same concern applies in a smaller form, but I am keeping this change focused on restoring the color. The only new import is `android.text.SpannableStringBuilder`.

The click handling on `tv_order_list_item_end_time` is the second problem. The existing comment says no listener is attached when the number is empty. In fact the code only skips adding one; it never removes one set earlier. Rows come back through `convertView` with their old `viewHolder`, so a row that once showed an order with a phone number keeps that listener. When it is rebound to an order with no number, a tap still calls `AppContext.startPhone` with the previous order's number. Calling `setOnClickListener(null)` before the non-empty check clears the old handler on every bind, which makes the comment true. One side effect to keep in mind is that `setOnClickListener` makes the view clickable and passing null does not undo that. So the line may still show press feedback, but nothing will happen on tap. The memo line already sets text in both branches, so it has no stale state.

A test should bind a row whose start name is non-empty and check that the `TextView`'s text is `Spanned`. It should also check that a `ForegroundColorSpan` covers exactly the value portion after the label and not the label. Another test should bind one recycled view to an order with a guest phone number and then to one with an empty number. After the second bind, `hasOnClickListeners()` should be false, or a `performClick()` should not reach `startPhone`. Rows whose value is "未知" should still render that text in gray.